Display messages are looked up from the internationalization bundle by bare string keys such as "CAPINFADI_INVALID_DATA" and "CAPINFADI_INVALID_SIZE". A mistyped or renamed key compiles without complaint and only shows up at runtime as a missing or wrong message on the terminal display. Message lookups should use keys that the compiler checks, so key errors are caught at build time.

In the additional-information capture flow, `inter.getMessage` is called with string literals. One call shows the invalid-data message for 1500 ms when the entry and its confirmation differ. The other shows the invalid-size message when the exception message equals `INVALID_LENGTH`. Nothing ties these literals to the keys that actually exist. The same pattern appears in many other micro-operations, like the send title, plan-number title and fueling error messages. I want a single enumeration of message keys, `MessageEnum` in the internationalization package, and `getMessage` should accept it. Each call site then references a constant and the compiler checks it. I prefer this to a class of `String` constants because an enum limits what callers can pass, while string constants would still let any literal through. The work here is mechanical: import the enum and swap the two literals for `MessageEnum.CAPINFADI_INVALID_DATA` and `MessageEnum.CAPINFADI_INVALID_SIZE`. The 1500 ms timeout and the surrounding control flow stay as they are.

The other call sites need the same treatment. Some enum constant names may not match their old string keys exactly, as with the beneficiary title. For those, the lookup has to map to the right bundle entry, probably through a key stored on the constant, and I still need to check how `InternacionalizacaoUtil` resolves it. A test should check that every enum constant resolves to a non-empty message in each supported bundle, so a wrong mapping fails the build rather than appearing on the device.